When DispatchLambda handles kind 11 and copies an existing client config into the builder, the payload it stores as the telemetry provider is cast to an unclear internal type. The payload should be treated as smithy-kotlin's public TelemetryProvider. Then configs that carry a real telemetry provider copy over correctly and do not fail the cast.

In kind 11, DispatchLambda casts target to c7.z0_2. It copies request.b into the builder's d field and passes request.d to the builder collection's b method, which adds a collection item by item or adds a single entry. It then casts payload to pa.f_2 and stores it in g. The builder's g field is now typed as smithy-kotlin's TelemetryProvider, so a pa.f_2 cast no longer matches it. It probably also throws a ClassCastException when a caller hands over an ordinary telemetry provider. Casting payload to TelemetryProvider and importing it from aws.smithy.kotlin.runtime.telemetry fits the field's declared type. That is better than adding wrappers or converters. I leave the other branches, such as kind 12 with mapFields, unchanged.

A cast to TelemetryProvider still throws if payload is null, because the cast is not nullable. I need to check whether callers can pass null here. Other places that still refer to pa.f_2 need a look. A test should run kind 11 with a real TelemetryProvider and check that g holds that same instance. It should also check that d and the collection entries are copied over.